The timeline indicator views should be built on the standard Material Components classes. Today they extend and use types from the unclear `gi` and `li` packages. The text indicator also reads two of its styled attributes by hard-coded positions, so the code breaks silently if the styleable's order changes. Both indicators should read their activated flag through the same styleable naming used by their other attributes. Behaviour and appearance should not change.

Right now `TimelineIndicatorView` extends `AppTextView` and builds its background with `ShapeDrawable` and `ShapeAppearanceModel` from the `gi` package. `TimelineLastIndicatorView` uses the same shape types. It is unclear what those packages are, so I am replacing them with `MaterialTextView`, `MaterialShapeDrawable` and Material's `ShapeAppearanceModel`. The constructor stays the same: it still passes `R.attr.timelineIndicatorViewStyle` as the default style. The shape is still built with `ShapeAppearanceModel.builder(context, attrs, ...)`, so its corners still follow the theme. I am keeping the local name `materialShapeDrawable` because it now matches the type.

In the text indicator, `expandedMinWidth` is read with `getDimensionPixelSize(3, 0)` and `expanded` with `getBoolean(2, false)`. These literal indices only work while the declaration order of `TimelineIndicator` stays put. I am switching them to `R.styleable.TimelineIndicator_expandedMinWidth` and `TimelineIndicator_expanded`. The ordering comment still holds: `expandedMinWidth` must be read before the `expanded` assignment at the end of init.

Both views currently read `isActivated` from `*_android_activated`. I am moving them to `TimelineIndicator_activated` and `Activated_activated`. That means the styleable declarations probably need an app-level `activated` attribute, and existing styles that set `android:activated` would need to change to match. I still need to check this in the resources. `backgroundTint` keeps its `android_` entry. Tests should pin down a few things. An indicator styled with `expanded` and `expandedMinWidth` should get the expected minimum width. The activated state should be applied from the style. A missing `backgroundTint` should still yield null colors without crashing.